The rows in the pending-approval detail screens are built inconsistently. Some initializers pass a generic row as key/value, others as title/subTitle or through a mapping helper, and the deposit product row uses productName/productType. Each row should be described the same way, a title with a value or a description, so that every approval initializer reads alike and is easy to maintain.

In the open-deposit initializer, the product row is built from productName and productType, with the type always passed as an empty string. The maturity date, interest rate and automatic renewal rows are generic items built with key and value. Other initializers use title/subTitle or the mapToApprovalGenericItem helper, so the same row is described three different ways. I am settling on one shape for both row classes. ApprovalGenericItem becomes a class with a title and a value, and ApprovalDepositProduct gets a title and a description. Here that means renaming the named arguments: productName becomes title, productType becomes description, and key becomes title. The values passed stay as they are, including the empty description and the fallback to the automatic_renewal_no string when autoRenewal is blank. I could keep the old names as aliases, but then the inconsistency would remain.

Every caller has to change together, or it won't compile: bill payment, credit card limit (dropping the helper for the plain constructor), tax, traffic fine, transfers, international transfer and the generic initializer. The adapter or view holders that read key, subTitle, productName or productType probably need the same rename, and I still need to check them. A test should check that each initializer produces rows whose title and value match the localized label and field value, including the blank maturity-date and blank auto-renewal branches.